The settings screen has no way to restore purchases. A member who reinstalls the app or moves to another device cannot ask the store for purchases it already holds, so their subscription cannot be brought back from within the app. The settings screen should offer a restore-purchases option. Tapping it shows progress while the store is asked, then passes the result to the existing restore handling. When the store holds nothing, the user should see "No purchases were found to restore." and their membership on the server must stay as it was.

Today the settings fragment wires up cancel subscription, delete account and log out, and then fills in the user name and version text. The fragment already has a documented path for restoring: the store's purchases feed a restore step, and the membership itself comes from the server's profile. Nothing on the screen starts that flow, though. The settings_restore_purchases view needs a click handler. I still need to check that the view exists in the settings layout and add it there if it does not.

My plan is a restorePurchases method on the fragment. It shows the progress HUD, then connects a BillingConnector that is built with the host activity and has a listener. onPurchasedProductsFetched copies the list into an ArrayList and passes it to SettingsActivity.productPurchased. onBillingError passes the error type to productPurhcasedError; that name is spelled oddly, but it is the existing method, so I call it as it is. onProductsFetched does nothing, because restoring only needs the purchases already held. I send everything through the activity rather than handling results in the fragment. The activity already owns the purchase and error handling and hands purchases to startRestorePurchased, so this avoids a second copy of that logic.

There are some edge cases. I cast getActivity() to SettingsActivity, which assumes this fragment is only hosted there. That probably holds, but I should confirm it. An empty purchase list must still reach the activity so it can show the "nothing to restore" message and hide the HUD. I also need to check that both the success and error paths in the activity turn the progress HUD off, or it will stay on screen. The listener captures the activity reference, so a late callback after the screen has closed is worth keeping in mind.

The test opens settings for a member who has no store purchases and taps restore. It waits for a dialog that contains "No purchases were found to restore." and asserts that the server still reports "role 2, renews". Restoring nothing must not change the membership. The same test then continues into the cancel-subscription wizard, to show that the screen still works after a restore.